The binding class for the third step of the product registration guide exposes its views under numbered names: imageView1 to imageView10, relativeLayout1 to relativeLayout3, and textView1 to textView3. Code that drives the guide animations cannot tell from these names which image belongs to the host, IoT module or SDB guide, or which text is the content versus a guide line. This makes it easy to animate or hide the wrong view. Each view should be exposed under a name that says what it is, with every view still bound to the same place in the layout.

Step3Binding is an abstract ViewDataBinding holding sixteen public final view fields and a protected mPresenter of type ProductModeGuideFragment. Its constructor takes the views positionally after _bindingComponent, _root and _localFieldCount, in a fixed order: ten ImageViews, then three RelativeLayouts, then three TextViews. It assigns each parameter to the field of the same name. Nothing in the class says what any view is for. The numbering only reflects position, so a caller reading binding.imageView5 has to open the layout to find out which image that is.

The fix is to rename the fields and the matching constructor parameters to role names. For the images these are hostScaleImage, hostFingerImage, hostFadeInImage, iotmScaleImage, iotmFingerImage, iotmFadeInImage, introImage, sdbScaleImage, sdbFingerImage and sdbFadeInImage. The layouts become hostGuideLayout, iotmGuideLayout and sdbGuideLayout, and the texts become contentText, guideText1 and guideText2. The names group the views by the three guide sections and by their part in the scale, finger and fade-in animation, which is how the fragment probably uses them. I keep the field types, the order of parameters and the mPresenter variable and abstract setPresenter signature untouched. Only the identifiers change.

The class's own comment warns about the main risk. The constructor is positional, so if a subclass passes views in a different order, it still compiles. It would then silently swap two views of the same type. I therefore keep every slot in place: position one stays the first ImageView, position seven stays the seventh, and so on. The new name for each slot must describe the view that actually arrives there. Before settling the names, I need to check the concrete binding subclass and the layout ids to confirm the mapping. In particular, introImage sits at slot seven, between the IoT module images and the SDB images. That only makes sense if the subclass really hands the intro image in at that position. The same check applies to which of the three TextViews is the content text and which are the two guide lines.

I considered leaving the fields as they are and adding comments, or adding getters with descriptive names on top of the numbered fields. Both keep the confusing public names alive, and nothing stops new code from using them. Renaming the fields themselves is cleaner and matches the rename being applied to ScenDeviceIfDetailBinding and DeviceIfDetailBinding in the project.

Because the fields are public and final, every reference breaks at compile time. That is useful here: the compiler lists each place that needs updating. The implementing subclass of Step3Binding has to name the new parameters or at least keep passing views in the same order. ProductModeGuideFragment, and anything else that reaches into the binding for the guide animations, needs its references changed from the numbered fields to the role names. I should also check that no reflection or string-based lookup refers to the old field names, although I do not expect any.

A test should pin down the mapping rather than just the compile. It should inflate the step-three layout through the binding and assert that each named field holds the view with the expected layout id. For example, hostScaleImage should carry the host scale image id, contentText the content text id, and each guide layout its own section's id. Such a test would catch a swapped slot in the subclass, which the type system cannot.